The sticker detail tests misdescribe the download-then-open flow. That test says it starts the camera on the pack, and it then builds the main activity and checks that the camera's sticker bar is on the pack. But it only checks that the intent targets MainActivity and carries the pack name. It never checks that the camera page was asked for. I want each test's name and checks to match what its intent really requests. The sticker-bar check should live where the camera page is explicitly requested, so a failure points at the right flow.

Right now downloadThenOpenStartsTheCameraOnThePack clicks install on the cats detail screen. It takes the next started activity and asserts that the class is com.talsabex.camera.camera.MainActivity and that the com.jb.zcamera.extra.PACKAGE_NAME extra is the cats pack. It then registers a back-facing camera with ShadowCamera and marks the hint as shown. Next it builds MainActivity from that intent, idles the main looper for 1500 ms and expects the StickBarView at R.id.afn to have the cats pack selected. The intent itself asserts nothing about MainActivity.EXTRA_PAGE. So the test claims camera behaviour that its own intent checks never establish. Whether the camera page opens there depends on MainActivity's default page, which probably isn't what this flow means to promise.

A later test in the class already asserts that the started intent has EXTRA_PAGE equal to MainActivity.PAGE_CAMERA, along with the MainActivity class and the cats package extra. That is the flow that really asks for the camera, so the end-to-end sticker-bar check belongs there. I'll move the camera setup, the activity build, the idle and the StickBarView assertions into that test unchanged, right after its intent assertions. I'll rename the download test to downloadThenOpenStartsTheMainScreenWithThePack. It keeps only its class-name and package-extra checks. I could add a page assertion to the download test instead, but that would pin a behaviour the download flow doesn't seem to specify.

The moved block needs Camera, ShadowCamera, AppPrefs, Looper, Duration, Robolectric and StickBarView. They are already imported for the current test, so nothing else in the file has to change. One thing still needs a look: whether other tests in the class rely on the camera info registered here or on AppPrefs.setHintShown(true). These now run in a different test and could leak state in another order.